The balancing comments in the Compose row-content lambdas refer to calls named z(...), P(), F() and t(). Those names no longer appear in the code, so the comments do not tell a reader which calls have to stay paired. They should name the real composer calls so future edits keep the group and node calls balanced.

In RegularHoursItemContent the body opens groups with composer.startReplaceableGroup, for example with keys 693286680 and -1323940314. The comment above these calls still says "the four z(...) calls are matched by the four P() calls" and "F() is matched by t()". None of those names fits the code around it, so the warning points at nothing a reader can search for. The fix is to keep the comment and its meaning and only replace the names. The four z calls become the four startReplaceableGroup calls, closed by four endReplaceableGroup calls at the end. F and t become startReusableNode and endNode. The count of four is kept as it stands, and I still need to check it against the calls later in the method.

This is a comment-only edit. The code runs the same, so there is no test to add. The same stale wording appears in other row-content lambdas such as CityRowContent, including a "read before F()" remark that should just say "read first". Those need the same fix so the wording matches across files. Other similar lambdas probably carry the same comment and still need a look.